In the YBLMoneyReport screen, tapping the "more" button can request the next report page even when no page load is actually pending. That can fetch pages out of step or twice. The button should only trigger a fetch when a next-page load has really been queued.

Right now the llMore click handler always calls loadNextPage(currentPage) and then hides the button. The comment says currentPage has already been advanced by onLoadMore. But the button can be visible when onLoadMore hasn't run, or when that page's load has already finished. In those cases a tap re-requests a page or asks for one that isn't queued. The marker of a pending load is probably the null loading row that onLoadMore appends to arrreport. I still need to confirm that against onLoadMore and the response handler that removes the row.

So I'll guard the call. The fetch should only run when arrreport is non-null and non-empty and its last element is null. The button should still be hidden unconditionally. I check for the placeholder instead of adding a separate loading flag because the list already encodes this state, and a flag could drift out of sync with it. A test should show three things: a tap with a trailing null row triggers exactly one load, a tap with a null or empty list or a real last item triggers none, and the button goes GONE either way.